Some articles and news items come back from the server without a "modelid" field. When that happens, their published date, source and thumbnail are never filled in, so they show up incomplete. A missing model id should not stop the rest of the item from loading.

In both parsing paths of Article, the first call inside the inner try block is setModelid(data.getInt("modelid")). The comment already notes that some contentids have no modelid. getInt throws a JSONException when the key is absent, so control jumps out of the try block. setPublished, setSource and the thumb handling after it never run. News has the same pattern before its thumb parsing. I'll switch all three spots to optInt, which returns 0 for a missing key, so the rest of the block keeps running.

I could wrap modelid in its own try or guard it with has(), but optInt handles it in one call and keeps the existing structure. The catch-all try then only covers genuinely broken fields. A missing modelid now becomes 0. Code that reads modelid, such as favourites looked up or deleted by model, probably needs a check that 0 isn't treated as a real model. A test should parse an item with no modelid and assert that published, source and thumb are set and that modelid is 0.